In the "my tasks" list, recycled rows can show stale data. A task with no country codes keeps whatever country text the row last showed for another task. A row's holder also keeps the position it had when first created. After scrolling, anything that reads that position refers to the wrong task. Each row should show only its own task's country and position.

In MineTaskAdapter the bind code sets the country text only when getCountry_code() is non-null and non-empty. The first code is shown, with "..." added when there are two or more. For a null or empty array the TextView is never touched, so a recycled row keeps the previous task's country. The comment even says so. getViewHolder has a similar flaw: it builds a TaskViewHolder with the position only when the view has no tag yet. On reuse it returns the old holder, whose position still belongs to the first row it was inflated for.

The fix is to add an else branch that clears countryView with an empty string. After the tag lookup or creation, getViewHolder should assign taskViewHolder.position on every call. Creating a new holder each time would defeat the tag reuse, so I keep the holder and refresh its field instead. TaskAdapter has the same country bug, and its click handler doesn't null-check the array, so it needs the same guard. Both comments need updating. A test should bind a row with ["US"], then bind the same view with null or empty codes and expect blank text. It should also bind a reused view at a new position and check that holder.position matches.